When an asset type merge fails part way through the viewer layout, for example on a plugin without an xml mapping in a new group, the existing viewer XML is replaced with a half-merged document. A failed merge should instead report the error and leave the existing viewer untouched.

Right now processView catches any Exception, prints the stack trace, and then falls through to XmlUtil.createXmlString(originalDoc). Whatever the document looked like at the point of failure gets serialized and returned as the result. The caller probably stores that string as the viewer XML, so a partial merge silently overwrites good data. The doc comment even describes this as intended. I would rather fail the whole merge than return a guess. So I keep the printStackTrace for diagnostics, rethrow the exception, declare throws Exception on processView, and update the comment so it says no partly merged document is returned.

Callers of processView, and merge above it, need to propagate or declare the exception. That still needs a look. A test should build an existing type and a new type whose viewer adds a group holding a plugin without xml-mapping plus a single-value. It should call merge, expect an exception, and assert that the existing viewer XML is exactly unchanged.